The home tab badge in the main screen stays visible after the user has opened the messages list and viewed every message, including the notes. Once everything has been seen, the badge should no longer show, so that it reliably signals unread items and not stale ones.

In MessagesTest the flow opens the message list and checks that it holds 26 rows, with "note 1" in the last one. After that the user sees everything, yet the home tab badge probably keeps its earlier count. The likely cause is that the code that refreshes or clears the "nest_main_tab_badge_home" view does not run when messages are marked read by being listed, or it ignores notes. I need to find where the badge count is computed and make sure it follows the read state. The fix belongs in that production code, not in the test.

The test should fail if the badge is still shown at that point, so I check with assertNull on shown("nest_main_tab_badge_home") right after the row assertions and before the delete interactions. That needs a static import of assertNull. The existing steps that follow, touching the "From bruno" row and pressing delete, should still pass unchanged.